In the credentials input widget, setting the end item's height or width doesn't resize the submit icon or the loading spinner. It changes the start icon and start text view instead, so the start side gets distorted. Setting the end item's size should resize only the end-side views.

Right now the endItemHeight and endItemWidth setters read the layoutParams of submitImageView and loadingProgressBar and change height or width on them. They then assign those params to startImageIcon and startTextView. So the end-side views never get their new size pushed through a layoutParams assignment, and the start icon and text end up sharing params objects that belong to the end views. That can blow up or distort the start side. The fix is to give each params object back to the view it came from: submitImageView for the first one and loadingProgressBar for the second, in both setters. I'm keeping the existing read-modify-assign pattern rather than creating new params, so margins and gravity on the end views survive.

A test should set endItemHeight and endItemWidth to some value. It should check that submitImageView and loadingProgressBar report that size, and that startImageIcon and startTextView keep their own dimensions. The referral test now asserts the end icon is shown before clicking it, which probably relies on the end views being sized correctly.